Tapping or long-pressing a row in the recycler adapter can hand the wrong item to the listener, or crash, when the list has just changed. This happens when the tap lands after items are added or removed but before the next layout pass. Listeners should always get the index and item that match the current data. Taps on rows that no longer have a valid position should simply be ignored.

Today both onViewClick and onLongClick take the index from holder.getLayoutPosition() and then call items.get(index). The layout position is where the row was drawn at the last layout. After a notify call and before the next layout, it can point at a different element of items, or past its end. Nothing guards the lookup, so a stale tap can report the wrong item or throw an index error. The long-click path even has a nested check that only repeats the itemLongClickListener null test. That inner check is dead and should become a real position check.

I'll switch both paths to getAdapterPosition(), which reflects the adapter's current data. I'll guard the lookup with the adapter's isValidPosition, which probably rejects NO_POSITION (-1) and out-of-range values. I still need to confirm that. A removed row reports NO_POSITION, so ignoring it is the right outcome. onLongClick must still return true so the press stays consumed, and I'll update both comments to match. A test should remove an item, then tap and long-press before layout. The listener should get the current item or not be called, and nothing should throw.